The CompasswithmapTest map checks reach into internal map state through chains of short, unclear field names such as `map.k.i.b` and `cameraPosition`. This ties the test to one particular build of the map library and breaks whenever those internals shift. The test should verify the marker and camera position through the ordinary public Mapbox API, and should stay readable and stable as the app's map code moves to that API.

Right now the test pulls the first marker out of `screen.mapView.map.k.i.b.valueAt(0)` and reads `marker.position.latitude` and the fields of `cameraPosition.target` directly. The failure test counts markers through the same chain's `size()`. The sibling code is moving to `MapboxMap`, `OnMapReadyCallback` and `Style`, and LiveMapTest and DrawRouteTest move to `getMarkers()`, `getPosition().getLatitude()` and `getCameraPosition()`. So this test has to follow, or it is left depending on names that no longer line up.

I'll fetch the map through `mapView.getMapAsync` and assert inside the callback, using `getMarkers().get(0)` and the accessor methods. This avoids depending on a `map` field on the view, which Compasswithmap probably no longer exposes. One catch is that the assertions run only if the callback actually fires under Robolectric. If it never fires, the test passes without checking anything, and that still needs a look. The checks themselves stay the same. On the success path the marker and camera target must be at latitude 51.5 and longitude -0.125. When location is missing, the toast must appear and the marker list must be empty.